In the address picker dialog, a region request that is still running keeps going after the dialog is dismissed. When its response arrives, it still rewrites the level lists. A slow response for an earlier tap can also overwrite the level the user picked later. Both cause wrong or stale lists. A late response should change nothing once the dialog is gone or a newer load has started. Reopening the dialog after an interrupted first load should show the provinces again. The other address and team dialogs need the same behaviour.

Right now `getAddress(type, lid, pos)` subscribes to `getAreaListByType` and throws the subscription away. Its own comment says that a response arriving after dismiss still updates the lists. Nothing ties the request to the dialog's lifetime, and nothing orders two requests fired in quick succession. If the user taps one city and then another, whichever response lands last wins, and that can be the older one. Hiding the dialog does not stop a pending callback from touching the adapters.

I'll keep the returned `Disposable` in a field and dispose the previous one at the start of every `getAddress` call, so only the newest load can apply. I'll also dispose it in `onStop`, which runs when the dialog is dismissed. A per-request tag check inside the callback was an option, but it would still let the work run and adds bookkeeping. Disposing also stops the network call. That creates a new edge case: if the first province load is cut off by a dismiss, `mProvienceList` stays empty and a reshown dialog would show nothing. So `onStart` reloads level "1" when the province list is empty and no request is live (the field is null or already disposed). Where the initial load is triggered today still needs a look. If it runs in `onCreate`, the live-request check should stop `onStart` from firing a duplicate on the first show.

`AddressThreeDialgo` needs the same treatment, and `TuanduiDialog` needs its request disposed in `onStop`. A test should check three things. A response delivered after dismiss leaves the lists untouched. Two rapid loads apply only the second. A reshow after an interrupted province load issues a fresh request, while a normal first show issues only one.